In the search results list, a section's header text only shows when that section has more items than its initial count and so displays the "more" control. Small sections, whose items all fit, show an empty header. Every section header should always display its title, whatever the item count.

In the header-binding code of ResultAdapter, tv_headTxt.setText(item.header) runs only in the else branch, the one taken when item.initCount is less than item.totalCount. When initCount >= totalCount, the code hides ll_more and never sets the header text. The view then keeps whatever it had, either empty or, probably, a stale title from a recycled holder. Setting the title has nothing to do with the more/collapse control, so I move the setText call above the if, where it runs unconditionally. The ll_more visibility, the click listener and the shouqi toggle text stay as they are. I won't set the text separately in each branch, because one call before the condition is simpler.

The same adapter pattern appears in another ResultAdapter class, so I apply the same fix there. A test should open a result list whose first section needs no "more" control and assert that row 0's tv_headTxt shows the expected header string, such as share_group_head.